On the standings event detail screen, the start game button stays disabled after an event becomes unlocked or stops being playable, for example right after a purchase. Players then cannot start a game they already have access to. The button should be usable whenever the purchase options are hidden.

In StandingsEventDetailFragment the binding for an event has two branches. When the event is not PLAYABLE or is already unlocked, it hides buttonPurchaseEvent and buttonSeasonPass but leaves buttonStartGame alone. The other branch calls disable() on buttonStartGame. This binding probably runs more than once on the same view, for instance when the event is refreshed after unlocking. In that case the button keeps the disabled state from the locked pass, because nothing ever turns it back on. The fix is to set the button's state in both branches, so I call enable() from the utils package next to the existing disable(), and add the import.

I could instead reset the button before the branch. Setting it inside each branch keeps the two states side by side and easier to read. I still need to check that enable() really undoes whatever disable() does, such as alpha or clickability, not only isEnabled. A test should bind a locked PLAYABLE event, then rebind the same view with it unlocked, and confirm the start button is enabled and both purchase buttons are gone.